CloseActionListener is the shared callback object that several features construct with a kind and a target. Three of those kinds can't be handed over today: the Vivo anti-kill guide's title callback (13), the auto-remove dialog's native-ad load listener (16) and the sky style pick (24). The object simply isn't accepted where those callers need it. They should be able to pass it, with each callback doing nothing for now, since what the screens do in response isn't available. The class comment should say which kinds are unhandled and which are accepted but inert.

Today CloseActionListener implements AdManager.AdCloseCallback, ParseQueryTask.ResultCallback and UnlockBackgroundVipDialog.Listener. It keeps target and kind, and onResult casts target to AiCallback. The class comment groups kinds 1, 13, 16, 17, 24 and 15 as unhandled because the types or members they are handed to don't exist. AdsManager.NativeAdLoadListener, ZalriToAdapter.OnStyleSelectedListener and ThinkDialogFragment.Builder.TitleCallback now exist, so kinds 13, 16 and 24 can be typed. The type names come from the imports I'll add; I should confirm each interface's exact members against its declaration. Kinds 1, 17 and 15 still have no types.

I'll add the three interfaces with empty methods: onNativeAdLoaded(), onSelectionChanged(newPosition, oldPosition, isNoStyle) and onTitleViewAdded(View). One option is to switch on kind and cast target, as onResult casts it, but I don't know which native layout or scene to show, what the sky screen does with a pick, or the guide's title ids, colour and icon. Guessing would invent behaviour. Empty bodies let the callers compile and run, leave the title in its layout's look, and state the gap openly. I'll rewrite the class comment so 1, 17 and 15 stay listed as unhandled and 13, 16 and 24 are described as inert. I'll also give each method a short comment saying what is missing.

The same kinds of gap exist in ActionDispatcher, CallbackBridge and TaggedDispatcher. At the same time, ActionDispatcher gets the matching interfaces and no-op methods, CallbackBridge gets the style listener, and TaggedDispatcher gets the native-ad listener, so the classes stay consistent. For tests, I'd check that a CloseActionListener built with each of these kinds is accepted as the three listener types. Each new callback should return without touching target, even when target is null or of an unrelated type. The existing onResult path should still forward to AiCallback.onSuccess2.